The item view models for the rank and home lists use field and parameter names with an unclear prefix, such as netCineVarlistFirst, which makes them hard to read and search. I want plain, descriptive names across these view models, with the ad row and other rows rendering and behaving exactly as before.

In ItemRankAdsMutipleFirstViewModel the ad data source is the public field netCineVarlistFirst, and the constructor takes netCineVarviewModel, passes it to super, stores the list and sets multiType. I am renaming the field to listFirst and the parameter to viewModel. The constructor keeps the same logic, so only the names change. The sibling view models get the same treatment: director, entity, clickevent, itemClick, and a viewModel field in place of netCineVarviewModel, which is probably the base-class field. Doing one consistent rename pass is clearer than leaving a mix of prefixed and plain names.

The risk is in references the Java compiler may not catch. Data-binding layouts probably bind to these public fields by name, and the rank fragment's adapter or other code may read listFirst. All of those still need a look and an update, along with any reflection or string-based access. A test should confirm that the project and generated bindings build, and that the rank ad row still receives its list and uses the multiType it was given.